The activities that call the no-verify API each build their JSON request bodies by hand. Some wrap the media type and the string themselves. Others use org.json with try/catch, or glue strings together such as "{\"type\":" + viewType + "}". This is repetitive and easy to get wrong, because a string that is pasted together is not escaped. The listen-text list screen should build its request the same way the rest of the app now does, through one shared JSON-body path, and keep sending the same userId, bookId and unitId fields.

Right now initData in NewListenListActivity fills an org.json JSONObject with userId, bookId and unitId from the intent. It wraps that in a try/catch that only prints the stack trace, then calls RequestBody.create with an "application/json; charset=UTF-8" media type on params.toString(), and passes the result to queryListenTextList. Other screens do the same by hand, and HomeworkQuestionActivity even keeps its own MEDIA_TYPE_JSON and a toBody helper. I want every caller to go through HttpViewCallback.toBody, which takes a Gson JsonObject. So I switch the params to JsonObject.addProperty, which throws no checked exception, and the try/catch goes away. The okhttp3 MediaType and RequestBody imports are no longer used here. The org.json JSONObject import has to stay, because the Callback is still typed Callback<JSONObject> and the response is still parsed with optJSONArray("data").

The edge case is a missing intent extra. Before, JSONObject.put with a null value most likely just drops the key. Gson's addProperty with a null String probably stores a JsonNull, and whether it appears as an explicit null depends on how toBody serializes. That needs a look. A test should pin down that the body sent to queryListenTextList carries the three intent values under the same keys, with a JSON content type, and it should check what happens when an extra is absent.